In the product list that uses ZstqSpAdapter, rows show wrong content after scrolling. An item with no pictures can show another product's image. Discount labels, remaining-count text with its icon, and countdown text with its icon can vanish from items that should show them. The "play now" button can keep the disabled state, text or background that a previous item set. Row layout parameters from the parent are also ignored when rows are inflated. Each row should always show only its own item's state, however rows are reused, so users don't see misleading prices, stock or availability.

Right now onBindViewHolder only changes views in the branches where something needs to differ from the default. When there is no discount, zstq_sp_z is set to GONE, but the discount branch never makes it VISIBLE again. The remaining-count block hides zstq_recount and image1 when getRemain_count() is below 1 and has no other branch. The countdown hides zstq_time and image when diff is not over 1000 ms, and the positive branch only sets text. Because RecyclerView reuses holders, once a view has been hidden for one item it stays hidden for every later item bound to that holder.

Images have the same problem. If getPics() is empty, the code skips the Glide call, so the ImageView keeps the bitmap from the last item it showed. Any load still in flight for that view may also finish and put the old image back. I'll add an else branch that calls glide.load((String) null) with the same gray placeholder. That cancels any pending request on the view and shows the placeholder, which is what Glide expects in this case. Calling setImageResource directly would not cancel the pending load.

The zstq_playnow button is harder. The booking logic further down, under type == 2 and the rest, probably disables the button and changes its text and background for some states. No code puts those back. I could copy the defaults from the layout into code as a hardcoded string and drawable resource, but that duplicates the XML and can drift out of sync with it. A better approach is to store the button's inflated text and background in the ViewHolder constructor, when the view is still untouched. Then in each bind, just before the booking branches run, I set enabled to true and restore those stored values. I use setBackgroundDrawable because it works on all API levels this support-library code probably targets. Two rows don't share a drawable object because each holder inflates its own. One thing I still need to check is whether the later branches change the text color or some other property as well. If they do, that property needs the same reset.

Separately, onCreateViewHolder inflates with a null root. That drops the root's layout_width and layout_height and uses defaults instead. Inflating with parent and attachToRoot false keeps the XML params and lets RecyclerView attach the view itself. The holder.img height code below replaces the image's layout params and stays as it is.

My rule for every fix is that each conditional visibility change gets a matching branch that sets the opposite state, so a bind never relies on what the holder showed before. The date-parse path that goes to the catch block still leaves the time views in whatever state they had. I'll look at whether that matters once this core fix is done.

A test should bind the same holder twice in a row to items with opposite states and check the visible result after the second bind. The pairs are: discount against no discount, remaining count of zero against positive, expired time against future time, and an item with pictures followed by one without, where the placeholder should show. For the button, bind a booking state that disables it, then a normal item, and check that it is enabled with the original text and background. A separate check should confirm that row views keep the layout dimensions from the XML.